The shayari screen opens a new database cursor each time it loads the list or moves to the next or previous shayari, and never closes the old one. Flipping through many entries leaks cursors, which can trigger warnings and exhaust resources. Each previous cursor should be released before it is replaced.

In this activity, `cursor` is a field that gets reassigned from `database.rawQuery`. This happens in `loadShayari`, which selects everything from Yadd_Shayari, and in `showCurrentShayari`, which selects the row whose YSNo matches `currentIndex`. Neither method closes the cursor it replaces. Since the back and next buttons call `showCurrentShayari` on every tap, each tap leaves an open cursor behind. I want to close the existing cursor right before each reassignment. That keeps the single-field design and avoids restructuring around a one-off query helper.

The edge cases depend on order. `loadShayari` might run before any cursor exists, so it needs a null check. In `showCurrentShayari` I'm assuming a cursor already exists, probably because `loadShayari` runs first at startup. That ordering still needs a look, because a null cursor there would crash. The last cursor also stays open when the activity is destroyed, so I should probably check `onDestroy` as well. A test should step through next and previous many times and confirm the displayed text still matches `currentIndex` without any cursor-leak warnings.